Photos taken from the in-app camera do not end up where the result handling expects them. The capture intent sends the camera app to a new MediaStore entry, but once the result comes back the app works with the file at currentPhotoPath and scans that file. The two locations do not match, so captured images can go missing or show up as empty. The camera should write straight to currentPhotoPath.

Right now the capture code builds ContentValues with a display name (photoName) and a JPEG MIME type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. The existing comment says the camera app writes to the MediaStore entry inserted here. So the camera writes its image into a MediaStore row, while the rest of the flow looks at a plain file path that may never get written. The insert can also return null, and then the camera gets no usable output. One option is to read the image back from the MediaStore URI, but that would mean reworking the result handling. It is simpler to make the camera write to the file the rest of the code already uses.

I'll wrap File(currentPhotoPath) with FileProvider.getUriForFile using the authority "$packageName.fileprovider". A content URI is needed because a raw file URI can't be passed to another app on newer Android. This also removes the ContentValues import. I still need to check several things: that a provider with that authority is declared in the manifest, that its paths XML covers the folder currentPhotoPath is in, and that currentPhotoPath is set before this runs. The camera app may also need write permission on the URI. A test should check that after capture the file at currentPhotoPath has content and is picked up by the scan.